The seek bar sync in the caption font panel turns a stored font size back into a progress value using a hard-coded minimum of 8. It should use the same shared minimum-size value as the rest of the font-size mapping, so the two directions cannot drift apart.

When the panel syncs its state, it reads the template's foreground font size, subtracts a literal 8f, scales by 100/40, and passes that progress to onFontSizeProgress with fromUser false. The comment calls this the inverse of the mapping in onFontSizeProgress. So the inverse depends on a bare number that has to match the forward mapping by hand. If the minimum changes in one place and not the other, the bar lands at the wrong position for the stored size. I plan to use DEFAULT_MIN_FONT_SIZE in place of the literal. I still need to check that this constant exists, equals 8, and is what the forward mapping uses.

I am leaving the 40f range and the (int) truncation as they are. Sizes below the minimum still give negative progress, as the comment says. A test should check that a stored size of 28 gives progress 50 and that progress maps back to the stored size.